The known-code list in KnownCodeSerializer refers to ProvisioningResult constants with opaque names like ConstLabelB and ConstLabelG. They say nothing about which preset each one is or why it sits where it does. Readers should be able to tell the entries apart and see the intended order from the names alone.

KnownCodeSerializer is a KSerializer for ProvisioningResult. Its private KnownCodeListProvider returns a fixed list of five constants: ConstLabelB, ConstLabelD, ConstLabelG, ConstLabelF, ConstLabelC. The letters skip around and run out of order, so nothing in them tells a reader what each entry means or why the list is ordered as it is. That order probably matters to how known codes get encoded or decoded. The constants are being renamed on ProvisioningResult itself, so this list has to follow. I'm using ordinal names, FirstPreset through FifthPreset, because they make the list's existing order readable. Keeping the letters and just sorting them would not do that, and it might change the order.

The mapping has to stay exact. ConstLabelB becomes FirstPreset, ConstLabelD becomes SecondPreset, ConstLabelG becomes ThirdPreset, ConstLabelF becomes FourthPreset and ConstLabelC becomes FifthPreset. That keeps the positions the same. I still need to check other references to the old names elsewhere, and to confirm whether serial names or wire values come from the constant names rather than their positions. A test should round-trip each of the five presets through the serializer and pin each one's encoded form, so any reordering or renaming that changes output gets caught.